Several local variable names in EpisodeFragment mislead the reader. The filename taken from the download-cancel broadcast is called a "cursor", although it is a plain file name. The value returned by getRadioNameIdFromId is called a radio id when it is a radio name id. These names hurt readability and invite misuse. Rename them to say what they hold, with no change in behaviour.

In the DOWNLOAD_CANCEL_ACTION branch of the receiver, the string read from the "filename" extra sits in fileNameCursor. No cursor is involved; it is just the file name compared against mFileName. I'll call it fileName. It is a local declared inside the switch case, so it doesn't clash with mFileName. In the play/pause path, radiosAdapter.getRadioNameIdFromId returns a name id, yet the local is called radioId. That is easy to confuse with mPodcast.getIdRadio(), the numeric id passed into the same call. Renaming it to radioNameId makes clear what goes into PlayerInfo. The same kind of cleanup happens in neighbouring classes (getRadioName becoming getRadioNameId, and similar), so the names stay consistent across the code.

This is rename-only. The null check, the equals comparison, the updateLayout/deleteFile(false) calls and the PlayerInfo constructor arguments keep their order and values. I'm leaving the updateLayout(intent.getStringExtra("filename")) call as it is, so behaviour doesn't shift. A test only needs to confirm that behaviour is unchanged: a cancel naming this episode's file resets the screen, and one without a filename does not.